When someone attaches a picture whose extension is in upper case, such as "JPG" or "PNG", the ledger registration screen does not treat it as an image. It shows no local preview for it. Image attachments should be recognised whatever the letter case of their extension, so they get the image type and a preview.

When an enclosure is built, the code compares fileExtension to "png", "jpg" and "jpeg" using equals. That comparison is case-sensitive, so a file named with "JPG", "Jpeg" or "PNG" fails it. fileType is then not set to "IMAGE" and setFileImage(path) is never called, which means no preview. Many cameras and phones write upper-case extensions, so this is a real gap. The smallest fix is to use equalsIgnoreCase in those three comparisons. I could lowercase fileExtension once, but it is probably used further down for the other type checks. Changing it in place could quietly change their behaviour, so I am scoping the change to the image check only.

The existing comment says the checks are case-sensitive, so I'll reword it to say that only the image check ignores case. The later checks for other types probably have the same problem, and they still need a look on their own. equalsIgnoreCase on a literal is null-safe, so a missing extension still just falls through. A test should confirm that "JPG", "Png" and "JPEG" each produce type IMAGE with the preview path set. It should also confirm that lower-case extensions keep working and that a non-image extension does not become IMAGE.